The method in PaymentActivity that parses the transaction-history XML is hard to follow because of its local variable names. Flags like "this_result_brac" and "goto_last" say little, the extracted text sits in a variable called "s", and the value returned to the caller is called "responseCode" even though it holds an error message and is empty on success. The comments refer to these names too. I want the locals and the comments to use clear, descriptive names so the parsing logic can be read and maintained, with no change to behaviour or to the method's result.

The parser walks the XML with an XmlPullParser. It sets one flag when it meets a ResultElement start tag and another when it meets a data start tag. Once both are set, it matches child tags against a fixed array of twelve field names, from TrxDate to TerminalMessage, using a counter that only moves forward on a match. For each match it pulls the next event, keeps the text if that event is TEXT, and otherwise uses "". It then writes the value into the HistoryDetails field chosen by the counter. A closing data tag appends the record, then resets the counter and the data flag. If storing the record throws, the method sets an error string and a stop flag, which ends the loop.

None of that is hard in itself, but the names hide it. "this_result_brac" and "this_data_brac" only hint at "inside this bracket". "goto_last" reads like a jump, but it actually ends the loop. "data_num" is really the position in the field-name array. "s" is the current field's text. "responseCode" is the worst of them: a caller or reviewer would expect a status code, yet it holds human-readable error text and is empty on success, which the comment above it has to explain. "parsing_field" and "tag_wanted" are passable but don't match the rest. I plan to use inResultElement and inDataElement, stopParsing, fieldIndex, fieldValue, errorMessage, fieldNames, tagName, and eventType and eventMap in camelCase.

I am keeping this strictly to renaming. The code invites other changes, such as turning the twelve-way if/else into a switch or a lookup, dropping the `== true` comparison, or revisiting how fieldIndex stalls when a tag is missing or out of order. Mixing any of those into a rename would make the change harder to review and would risk changing behaviour. They belong in separate work. The HistoryDetails field names and the string literals in the field array stay exactly as they are, because the XML content and the model class depend on them.

The comments have to change along with the code. Several mention parsing_field, data_num and goto_last by name, and leaving those would be worse than the original. I will rewrite those references and leave each comment's meaning alone. This includes the explanation of how the counter stalls on a missing field and the note that the initial eventType value is only a seed for the first loop iteration.

A few things are easy to break in a mechanical rename. The inner parser.next() in the START_TAG branch reassigns the loop's event variable, and it must still reassign the same variable so the END_DOCUMENT check and the switch see it. The break inside the catch block must stay where it is. The final return must return the renamed error string, not some other local. The map that records ResultElement looks write-only in this method, but it probably still deserves a look to be sure nothing else expects it. Because every renamed identifier is a method local, no other file should need changes, and the method signature and return type stay the same.

For testing, behaviour should be identical, so the useful check is a parse of representative history XML whose output does not change. That means the same number of HistoryDetails records appended, the same values in each field, "" for empty elements, and skipping after an out-of-order tag that matches the current code. The method should still return an empty string on success, and the exact error text "Unable to get the History data, please contact support." when storing a record fails.